The login screen's Facebook wiring is written against types and methods with unclear names. `callbackManager` is typed `b_2`, it is created with `a_2()`, its `onActivityResult` forwarding needs a cast and a call to `a`, and the login button's permissions are set through `v`. This is hard to read and maintain. It should use the Facebook SDK's documented API and keep the same behaviour: request email and public_profile, and forward activity results to the callback manager.

Right now `LoginFragment` builds its callback manager as `a_2()`, typed `b_2`. In `onActivityResult` it casts that object back to `a_2` so it can call `a` with the request code, result code and intent. It also calls `v` on the `LoginButton` to ask for "email" and "public_profile". The names tell you nothing, and the cast is there only because the declared type does not expose the result method. I plan to type the field as `CallbackManager` and create it through `CallbackManager.Factory.create()`. That lets me call `onActivityResult` on it directly with no cast, and set the permissions with `setPermissions`. The two odd imports can then go.

The same permissions call appears in `CreateAccountFragment`, which also registers a callback with `LoginManager`, so I will update it the same way. Other screens probably need a look for similar leftovers. A test should check that results reaching the fragment's `onActivityResult` still get to the registered `FacebookCallback`. It should also check that the button still requests exactly email and public_profile.